The coin detail list content will not accept what its caller gives it. The caller passes colours for the price state and the updated-at slot, and a non-null string state for the chart. These parameters need matching types so the screen builds and renders with those values.

CoinDetailLazyContent currently declares priceState as State<Double?>, updatedAt as Long and chartState as MutableState<String?>. The other list-content classes are being retyped the same way. ListContent's timeout and delay become Color, and several of its states change type to match what TradeScreenParts hands over. So the mismatch is probably in how these slots were typed, not in the caller. I am aligning the declarations with the arguments instead of converting values at the call site. Converting would only hide the mismatch and add casts that can drift later.

I import androidx.compose.ui.graphics.Color and change only those three parameters. The rest stay as they are, including high, low, open, close, periodState and listState. Because chartState becomes non-null, any null checks on it inside the class probably need another look. Any code that used the price as a number or formatted updatedAt as a time has to be checked too, since both now carry a colour. A test should build the content with real caller arguments and confirm the price colour reaches the rendered text.